When a new time range or month is picked on the points detail screen, the list is loaded using whatever page the user had scrolled to rather than the first page. This shows wrong or missing results. A new selection should always start from the first page. Also, a failed load currently leaves the page counter advanced, so the next attempt skips that page.

Today OnReSelect passes the current `page` straight into mPresenter.InterDetail, either with time.YearMoth when type is 0 or with start and end times otherwise. If the user has already loaded page 3 of the old filter, the new filter's query asks for page 3 and the earlier pages never appear. I set `page = 1` before the request. I also call setNoMoreData(false) on dataBinding.siperefreshNotice, because an earlier filter may have reached its last page and left load-more disabled for the new one. The comment above the method needs updating to say the page is reset rather than kept.

Separately, Error only shows a toast. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead. Decrementing it in Error, but only while `page > 1`, lets a retry fetch the same page and keeps the counter from going below 1. The increment site still needs a look to confirm that. Tests should check that reselecting after paging sends page 1, and that a failed load-more followed by a retry requests the same page number again.